The parser posts its results to the shared handler using bare integers for the message code: 2 when parsing finishes, 5 when the thread callback finishes. The handler, the HTTP helper and the event code also match on these raw numbers. Nothing ties the sender to the receiver, so a typo or a renumbering would silently route messages to the wrong case. Each message code should be referred to by a meaningful name that every site shares.

Right now BaseParser.sendMessage and sendThreadMessage each build a Message for Common.getHandler() with what set to 2 or 5 and mParseResult as obj. If no handler is set, nothing is sent. Either way mParseData is cleared afterwards. The receiving switch in GeneralHelper's mGeneralHandler matches on the same literals 1, 2 and 5. BaseHttpHelper sends 2 the same way, and EventHelper hands 1 to its event managers' setHandler. These values are only kept in step by convention. I'll use the named constants in the KEY_MSGINFO group of the com.alnofen Define class: KEY_PARSERFINISH for the parse result and KEY_THREADFINISH for the thread path. I won't introduce local constants in BaseParser, because then the sender and receiver could drift apart again. The handler's case labels need compile-time constants, and that works as long as the KEY_MSGINFO fields are static final ints.

Behaviour shouldn't change, provided KEY_PARSERFINISH is 2 and KEY_THREADFINISH is 5. That still needs a check in the Define class. The comments that name "what=2" and "what=5" move to the constant names. The other senders and the switch cases in GeneralHelper, BaseHttpHelper and EventHelper change together with this. A test should confirm that sendMessage and sendThreadMessage deliver to the matching handler case with mParseResult attached. It should also check that mParseData is cleared when no handler is set.